The popup dialogs override base-class hooks with opaque names like T1 and W1, and call K0 to close. Readers cannot tell when setup runs or what a hook does. The hooks should carry readable names, and the doc comments should use the same names.

CommentBottomDialog extends BottomPopupView. It overrides T1, which finds the reply EditText and send ImageView, attaches a watcher and fills in replyText. It also overrides W1 with an empty body. The names T1 and W1 say nothing, so the class comment and the comment on the empty override read as riddles. T1 is plainly the creation hook, and W1 is the focus and back-press handling that this dialog suppresses. Renaming them to onCreate and focusAndProcessBackPress makes the intent clear.

A rename only on this subclass would break the override, so BottomPopupView and its base probably have to declare these names too. That needs a check. Every other dialog overriding T1, and every call to K0 (now dismiss), changes in the same sweep. The bodies stay as they are. A test should confirm that onCreate still runs when the dialog is shown and fills the field with replyText. It should also confirm that the empty focusAndProcessBackPress still stops the base behaviour.